The More tab's "direct" tests in MoreLayout1FragmentTest are not waiting properly for the 200 ms delayed fragment switch after sendDirect. The current fixed idle of 400 ms passes through the app's idle helper, not straight through the main looper. We want these tests to run the delayed switch in a predictable way, so they stop depending on how that helper handles time.

Right now the direct helper calls sendDirect on the AppsMoreFragment root. It then runs AppRun.idle(400) and polls with AppRun.idleUntil until currentIndex equals the expected depth and the fragment in R.id.fragment_content is the active fragment. The shown fragment appears only after a 200 ms delay. So the wait has to push the main looper's clock past that point, and I can't be sure how AppRun.idle moves time. Other tests in this suite are also dropping fixed AppRun.idle waits for idleUntil conditions.

I'll advance the main looper directly with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS). That covers the 200 ms with some slack and makes the posted delayed runnable fire on a fixed schedule. The idleUntil check with its 5000 ms ceiling stays in place, so any later work still gets time to settle. I need imports for ShadowLooper and TimeUnit, and the doc comment needs a small rewording. The tests should still prove the stack reaches exactly the given depth and that the displayed fragment matches getActiveFragment().